The policy helper that disables notification preference views says it accepts a null views array, and it quietly returns in that case. Callers always pass real views, so the contract should require a non-null array. That keeps the annotation honest and lets static analysis flag bad calls.

Today applyPolicy in NotificationPrefsHelper marks its varargs as @Nullable View... and checks views == null. If it is null, it returns after querying the policy and does nothing else. Otherwise it enables or disables each non-null view based on result.isMandatory(). The null check makes the annotation self-fulfilling and hides mistakes. A caller that passes null on purpose gets silent no-op behavior instead of a lint warning. Varargs calls from Java build an array anyway, so a null array only arises when a caller passes null or a null array directly. I'm switching the annotation to @NonNull and dropping the early return. I'm keeping the per-element null check because individual views may still be absent.

With this in place, an explicit null array would throw when the loop starts. That means every caller needs to be checked so that none passes null. Those fixes probably belong in the other files touched. A test should confirm that mandatory policies disable each non-null view, that non-mandatory ones enable them, and that null elements are skipped.